Two tests in the training test class set up the training screen the same way. Each starts TrainingActivitySetup, waits for the openings list, picks the Italian Game, waits for the variants to include "Two Knights", and then lets things settle. The steps are copied word for word, along with their timing quirks. If the loading behaviour changes, both copies have to be fixed in step. The wanted outcome is one shared way to reach that prepared screen, so both tests stay in sync and new tests can reuse it.

Today setupStartsTheChosenTrainingAndOpensTheStats and anEmptyFromLineIsRefusedWithAMessage each start TrainingActivitySetup themselves. Each waits until "Italian Game" shows up in spinnerCustom and selects it. Each then waits until "Two Knights" shows up in spinnerCustom2 and calls Host.settle(1500). The settle is there because the variants load two or three times over, and only the last list counts. That subtlety is explained in one copy only, which is how copies drift apart. Other test classes are getting the same treatment right now: repeated error checks are moving into Host.told, and the scholar's mate intents into a scholar() helper.

I'll pull the setup into a package-private static method in this test class that returns the ready Activity and keeps the comment about the repeated loads. I'm keeping it here rather than in Host because it depends on the pozitie and until helpers and on one specific opening and variant. It is not general host behaviour. Returning the Activity and letting each test look up the spinners again is cheap, and it keeps the helper's signature simple. The first test still needs the spinner references for its later assertions, so it fetches them itself. The empty-from-line test needs only the activity.

Nothing about what the tests check should change. The first test still expects the ".TrainingActivity|1|0|all|white|1-2|2" launch string. The second still expects the toast "Please enter the line to start from!". The thing to confirm is that both tests pass exactly as before. The helper does the same selection and the same settle, so the timing should be unchanged too.